Three problems need fixing in the local database helper.

First, upgrading the database schema fails, because most of the old tables are still there when they get recreated.

Second, the customer tags table does not actually enforce a unique tag id, so the same tag can be stored twice.

Third, storing control tables, customers or customer tags with nothing to store crashes instead of returning false.

Each of these should work cleanly, and tests should pin down the behaviour, including that each tag returned for a zone and land type carries that zone and land type.

Today `onUpgrade` drops only `GAME_HARVEST_COUNTY` and then calls `onCreate`. `onCreate` issues plain `CREATE TABLE` statements, so it fails on every other table that survived. The straightforward fix is to drop every table `onCreate` makes before calling it. I prefer that over an `IF NOT EXISTS` create, because the upgrade should really rebuild the tables. The `CUSTOMER_TAGS` definition has a different bug: it says `INTEGER PRIMARY_KEY`, with an underscore. SQLite probably reads that as part of the column type rather than as a constraint, so `TAG_PRIMARY_KEY_ID` is not a key and duplicate ids are accepted. I fix the spelling both in `DatabaseHelper` and in the `CREATE_TABLE` constant of `CustomerTags`, which has the same typo.

The three store methods end with `success.toString().toInt() != -1`. When nothing is inserted, `success` stays null, and `"null".toInt()` throws. I replace this with an explicit null check plus a comparison against -1. Empty input then reports false, while the existing "only the last row decides" behaviour is kept. For `storeCustomerTags`, the outcome can come from an update row count or an insert row id. I still need to check that the -1 comparison there matches the type `success` actually holds.

The tests should cover three things. An empty `Base` parsed from "{}", an empty customer list and an empty tag list each return false. After `onUpgrade`, the tags are gone, and inserting the same `TAG_PRIMARY_KEY_ID` twice gives a row id of 1 and then -1. Finally, `getAllTagColors` returns tags whose `harvestGameZoneId` and `harvestLandType` match the query.